The sound search callback still wraps component bytes using an unclearly named byte-string class, h_2, from com.google.m. That class is inconsistent with the protobuf types the payload messages now use. The callback should use the standard protobuf ByteString so the code is readable and stays consistent with ComponentPayload.

In SoundSearchCallbacks, when a response carries a component, the code serializes componentData with MessageNano.toByteArray. It then wraps the result with h_2.az before building a ComponentPayload from its default instance. ComponentPayload is moving its data field to com.google.protobuf.ByteString, with CodedOutputStream and CodedInputStream for writing and parsing. Leaving h_2 here would keep a confusing name in the callback, and it would probably stop matching the payload's field type once data is set from this value. So I swap the import for com.google.protobuf.ByteString and change the local's type.

I keep the az factory call as it is. The wrapping behaviour is unchanged, so only the type name moves, and renaming the method would touch many other files. I still need to check that ByteString really exposes az taking a byte array, and that nothing else in this file refers to h_2. A test should feed a response with component data through the callback. It should then confirm the structured result's payload holds the same bytes that MessageNano.toByteArray produced.